Turning Chinese text into pinyin for sorting and letter grouping relies on a platform API that only exists on newer Android versions (7.0 and up), so on older devices this probably fails at runtime. Conversion should work the same on every Android version the app supports. The result should stay lowercase pinyin without tone marks or spaces ("张三" gives "zhangsan"), keep other letters and digits, and return "" for null. Sorted lists, such as contacts, depend on this working everywhere.

Today `CharacterParser` builds an `android.icu.text.Transliterator` with "Han-Latin; Latin-ASCII" and strips whitespace from the output. The `android.icu` package arrived in API 24, so on any older device the app supports, creating the singleton probably throws. Guarding it with a version check would leave older devices with no pinyin at all, so I am switching to pinyin4j, which is a plain Java library and runs on every version. It has to be added as a dependency in the build file.

I set the output format to `WITHOUT_TONE` and `WITH_V`, so ü becomes "v" ("吕" gives "lv"). Its default case is lowercase, which matches the current output. I convert one char at a time. `toHanyuPinyinStringArray` returns null or an empty array for non-Han characters, so those are appended unchanged, while whitespace is skipped to keep the no-spaces rule. A character with several readings takes the first one. That is a simplification for polyphonic characters in names, and I note it in the Javadoc. The checked `BadHanyuPinyinOutputFormatCombination` only applies to format combinations I never use, so I rethrow it as `IllegalStateException` rather than swallowing it.

One difference in behaviour: Latin-ASCII used to fold accented Latin letters to plain ASCII, and now they pass through unchanged. Callers that group by first letter may need a look.

Tests should pin down these cases: "张三" gives "zhangsan", null gives "", spaces are removed, ASCII letters and digits are kept, and ü comes out as "v".